Pulling down on the message centre list does not show messages that arrived after it was opened. It fetches from where scroll loading left off and appends older items. A pull-down should reload from the newest message, so new notifications appear at the top, and a test should cover this.

Right now onPullDownToRefresh in HJBMessageActivity starts the same RefreshOrAddMesTask as scroll loading. It does not clear the adapter or move its last-load time, so it continues from the current cursor and appends. A message that arrived after the first load never shows up. I'll clear listAdapter's message list, notify the adapter, and set the last-load time to now in seconds before running the task. That way the existing task does a fresh first page and needs no new code path. Clearing first also avoids duplicate rows.

For the test, MessageCentreTest needs to add a new message, scroll to the top, pull down, and then check that the first item is that new message. The pullDown helper that fires the touch events is currently private inside CommissionTest. I'll move it into ServerTestBase as a protected method so both tests can share it. CommissionTest then drops its copy and its SystemClock and MotionEvent imports.